When the wallpaper is reset, the code that turns off automatic wallpaper changes cancels the background job through an unreadable, single-letter WorkManager call. It should cancel the "WallpaperChangerTask" work by name through the standard WorkManager API, so the listener is readable and matches the rest of the app.

In ResetWallpaperListener, after a successful reset and with localStorage present, the code disables auto-change through setAutoChangeEnabled(false). It then calls t.d0.w.k.d(App.getContext()).a("WallpaperChangerTask") and shows reset_wallpaper_success. The intent is probably to fetch the WorkManager instance and cancel the unique work with that name, but the names make this unclear. MainViewModel is getting the same treatment: its scheduling code is moving to WorkManagerImpl.getInstance, cancelUniqueWork, enqueueUniqueWork, Constraints.Builder and OneTimeWorkRequest.Builder. So I am replacing this call with WorkManagerImpl.getInstance(App.getContext()).cancelUniqueWork("WallpaperChangerTask") and adding the import. I am choosing WorkManagerImpl over WorkManager.getInstance only so this file matches the view model.

The "WallpaperChangerTask" string has to stay exactly the same, or the wrong work gets cancelled. Whatever code enqueues that task still needs a look to confirm the name matches. The null check on localStorage and its uninitialized-property exception stay as they are. A test should check that a reset cancels the unique work by that name and that the success toast still appears.